The test harness can only start the game and press keys, so a test can get no further than checking which screen the main menu opens. We need tests that go from the main menu into a chosen stage, the endless one included, and on to the battlefield the way a player would. They also need to look at the stage's state along the way, such as which screen is up and whether the tutorial is running.

Today GameHarness has start() and press(), which press and release keys with a tick and a paint after each, and the existing test only checks that the main menu leads to the world map. Getting into a stage means steering the world-map cursor and confirming. The harness has no way to read spotIdx, the running GameCanvas2 held in the canvas's game field, or the static screen byte on GameCanvas2. Those fields are probably private, so I'm adding a small reflective get() that handles both instance and static fields and wraps failures in a RuntimeException. Making the game's fields public just for tests would be the wrong trade.

I'm driving input strictly as a player would and not poking state. startStage(n) treats 8 as the endless stage, which is reached by pressing -2 then -5. Any other stage opens the map with -5, presses -4 until spotIdx equals n, then confirms. That loop never ends if stage n isn't open, so the doc comment states that requirement. toBattlefield() steps 30 ticks, skips with -7, then presses -5 at most 20 times until screen() is 0, so a stuck screen can't hang the test. The test should pin down that stage 0 opens on the picker (screen 1), ends on the battlefield (screen 0), and leaves tutorialOn false.